On the My Orders screen, paging goes wrong after certain actions. Suppose a user scrolls down to load more orders and then deletes or confirms an order, or the list is refreshed from elsewhere. The reload keeps the old page number, so later scrolling skips or repeats orders. A failed load-more has the same kind of problem: it loses its page. After a reload the list should page from its first page again, and a failed load-more should retry the same page.

The activity keeps a `page` counter. As I read it, load-more increments it before calling `getData()`. The two action callbacks that reload when the server returns "1" call `getData()` without touching `page`, and so does `refreshOrderListener.refreshOrder()`. They never reset the counter, so the reload asks for whatever page the user last scrolled to. In `onFail`, a type-0 failure clears the list. A load-more failure keeps the list but also keeps the advanced page, so the next attempt requests the page after the one that failed.

I'll set `page = 1` right before `getData()` at those three reload sites, rather than inside `getData()` itself, because load-more goes through `getData()` too. In the non-zero branch of `onFail`, I'll decrement `page` to undo the increment. This assumes load-more always increments before fetching, which I still need to confirm. A test should fill more than one page and scroll to load the second. It should then delete an order and check that the list drops back to a single page's worth. Scrolling again should then load exactly one more page.